The force-sense requests sent to the fingerprint extension service are built from bare numbers. The mode selector 2, the start, stop and calibration flags 0 to 3, and the calibration stages 2 to 6 appear as literals, explained only by a short comment. Readers cannot tell what a request does without knowing the protocol, and a wrong digit would go unnoticed. I want each of these values expressed by a readable name, shared with the mock daemon and the stubs that read the same fields. The bytes sent to the service must stay exactly as they are now.

Each force-sense method in RequestExecutor builds its request by passing QfpTzApi command codes and plain integers to ByteBufferUtils.getBytesFromInt. For QFP_CMD_SET_NON_BIOMETRICS_MODE, the second argument is always 2, meaning force-sense mode. The third is the flag, and the only key to it is the comment "1 start, 0 stop, 3 calibration start, 2 calibration stop." For QFP_CMD_GET_FORCE_DATA_CAL, the stage argument is 2 for background, 3 for foreground, 4 to generate the calibration result, 5 to commit it and 6 to deinit. Each stage is followed by duration, weight and location, or by three zeros marked unused. The command codes already have names, but the fields inside the requests do not.

This is a problem because the same numbers have to agree in several places. MockDaemon parses these requests and compares control against 2. It sets calStage to 1 as its idle marker and walks the data stages 1, 2 and 3 as literals. Nothing ties those values to the ones RequestExecutor sends. If a value drifts on one side, the result is a request the daemon silently ignores, not a compile error.

I will put static final int constants in small holder types. QfpNonBioMode gets QFP_FORCESENSE. QfpGetForceCalibStage covers the calibration stages, from QFP_FORCE_SENSE_CALIB_INIT through QFP_FORCE_SENSE_CALIB_DEINIT. QfpGetForceDataStage covers the data stages the mock uses. The on, off and calibration flags belong on ForceSenseStub, next to the QFP_FORCESENSE_FLAG_ON that MockDaemon already uses. I prefer plain int constants to an enum. getBytesFromInt takes ints, and MockDaemon switches and compares on raw ints read from the request, so constant ints work in case labels and comparisons without ordinal or value lookups. They also keep the generated bytes obviously unchanged. I will not make the flags depend on each other or compute them. Each constant takes exactly the literal it replaces, so the bytes on the wire stay the same.

Some literals must stay as they are. The three zeros after the generate, commit and deinit stages are placeholders that keep every request the same length, not protocol values, so they stay 0 with their "unused" comments. The duration, weight and location arguments pass through unchanged. The comment listing the flag meanings can stay, though it now mostly repeats the names. I must not mix up the two families: calibration stage 2 and data stage 2 mean different things, so they need separate holder types.

Beyond RequestExecutor, MockDaemon's calStage reset, its control check, its echoed flag and its data-stage loop should switch to the same constants, so the mock and the executor cannot drift apart. ForceSenseStub's BG/FG type argument to ForceSenseData can use named types as well. StylusStub's toStylusInfo still has a bare -110 that is probably the unknown-command error and deserves its name. Other bare codes such as -120 and -130 still need a look, but I will leave them alone unless I can confirm what they mean.

A test should pin down that nothing changes on the wire. For each RequestExecutor force-sense call, the request byte list should equal what the old literals produced. For example, mode 2 with flag 1 for start, and calibration stage 4 with zeros for generate. Direct assertions on the constant values (flags 0 to 3, stages 1 to 6) would catch an accidental renumbering. A round trip through MockDaemon, starting force sense and running calibration, should still produce the same status callbacks.